The shooting detail screen shows wrong percentages. 1 of 2 shows as 51% instead of 50%, and 2 of 3 shows as 66% instead of 67%. Percentages should be rounded to the nearest whole number, with halves rounding up, so the figures users see match the real ratio.

The percentage helper in ShootingDetailActivity takes the truncated value of (100 * count) / all_count and adds 1 when 2 * p_count >= 100 * count. That test compares the already-truncated result against the raw numerator, which is the wrong comparison. With positive counts it fires only when all_count is 1 or 2. So 1 of 2 becomes 51, 2 of 2 becomes 101 and is clamped to 100, and 2 of 3 stays truncated at 66. The real need is round-half-up.

I'll keep integer arithmetic and decide the round-up from the remainder: add 1 when 2 * ((100 * count) % all_count) >= all_count. That gives 50 for 1 of 2, 67 for 2 of 3, and 33 for 1 of 3. It avoids floating point and keeps the existing clamps to 0 and 100.

For negative counts, Java's % gives a non-positive remainder, so the condition stays false. -1 of 3 gives -33, which the lower clamp turns into 0. I'll update both comments to match. The early return of 0 before the division is unchanged. How negative all_count behaves still needs a look.

Tests should pin down 1/2→50, 2/3→67, 1/3→33, 2/2→100 and -1/3→0.